The reset-to-default confirmation dialog in FormClickListener's click handling uses local names like inflate, textView, button and button2. These say nothing about what each view is, so the reader can't tell the OK button from the Cancel button without tracing the view IDs. Rename these locals so their roles are clear. The dialog must behave exactly as it does now.

In case 1, FormClickListener casts its owner to MainCategory and inflates R.layout.dialog_ok_cancel. It builds an untitled, non-cancelable Dialog that wraps its content, is centred and uses a 0.7 dim. It then looks up tvContent, btnOK and btnCancel. The text view gets R.string.reset_to_default, OK gets a ThemeClickListener with code 6, and Cancel gets a DismissDialogListener with code 4. The locals are inflate, textView, button and button2. The name "inflate" reads like the method, and button versus button2 hides which one confirms the reset. I'm renaming them to layout, contentText, okButton and cancelButton, after the IDs they are bound to.

This is a pure rename. Every call, argument, literal and ordering stays the same, including the magic numbers 1, -2, 17 and 0.7f and the listener codes. Replacing those with named constants could be worthwhile, but it belongs in a separate change so this one stays easy to check. The same cleanup of argN- and view2-style names is happening in sibling listeners and adapters, so the naming should match theirs. No test should need to change. At most, a UI check can confirm that the dialog still shows the reset text, that OK triggers the theme reset and that Cancel just dismisses.